The click handlers and composable lambdas in the app return their "no result" value through the opaque `r2.o_2.a` reference instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear symbol. They should return the standard Kotlin Unit value consistently.

In NavigationClick, `c()` switches on `kind`. Case 0 calls `navigator.l()`. Cases 1 and 2 navigate to "all" and "search" through `I1.I_2.k`. The default case also goes to "all". Every branch ends by returning `r2.o_2.a`. The navigation calls themselves stay as they are. Only what each branch returns needs to change.

The same `r2.o_2.a` return shows up across many `E2.a_2`, `E2.c_2` and `E2.e_2` implementations, and `ListHashFunction` imports `o_2` directly. So this is a sweep across files, not a fix to one class. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That is clearer than keeping the obscure reference or adding a local alias. It is probably the same singleton, so callers that ignore the result should behave the same, but I still need to confirm that nothing compares against `r2.o_2.a` by identity. A test should check that each `kind` still triggers its navigation and that `c()` returns `Unit.INSTANCE`.